The compiled Compose body for the demographics progress block builds its modifier chain from the empty modifier through a one-letter static on i0.b1_2 that the class does not yet provide, so that code cannot link. Supply it so the progress block compiles and renders.

Today i0.b1_2 gathers a few short-named statics that the compiled Compose bodies call: D wraps ContextCompat.checkSelfPermission, and the header comment also names G, H and c. The demographics progress block starts its modifier from Modifier.Companion and reaches it through b1_2.w(). That member does not exist, so the call has nothing to bind to. The fix is one more pass-through, w(), returning Modifier.Companion. I also extend the header comment so the list of merged statics stays accurate.

I keep it a plain static on this class rather than reusing the Kotlin extension on Modifier.Companion in the demographics package. The Java-shaped caller names b1_2.w directly, and an extension property would not give it that name. The progress block probably also needs the Box, BoxWithConstraints, background and constraint-layout shims that are landing alongside. A test should check that w() returns Modifier.Companion itself, so that chaining onto it behaves exactly like starting from Modifier.